Several coroutine classes in the consent and wallet view-model code, including OpenUrlCoroutine, extend an opaque base class, Ca.i_2. They override its meaningless methods, n and q, and implement a raw Function2. Reading or stepping through them means mentally mapping those names onto the standard suspend-lambda contract. These classes should sit directly on the standard Kotlin suspend-lambda base with its familiar method names and a typed Function2. The goal is code that reads like ordinary coroutine code, with no behaviour change.

Today OpenUrlCoroutine extends Ca.i_2. Its invoke casts the scope to z_2, calls n(completion, scope) to build a fresh instance, and then calls q(Unit) on that instance. n takes the continuation first and the value second. It builds a new OpenUrlCoroutine from $openUrlRequest, urlOpener and navigator. q is the body: it checks the result with throwOnFailure, opens the URL and updates the view model. The roles match create and invokeSuspend on SuspendLambda, except that n has its parameters in the reverse order. So I switch the superclass to SuspendLambda and rename n to create, swapping the parameters to (value, completion). I rename q to invokeSuspend and fix the call sites in invoke to the new argument order. I also make Function2 explicitly Function2<Object, Object, Object>.

The argument swap is the part that is easy to get wrong. The value argument is ignored in this class's create, but the sibling classes that store it, FlowUpdateLoop's entry and ConsentLoadErrorCoroutine's L$0, would break silently if the order were mixed up. The same conversion has to be applied consistently to every class currently on Ca.i_2. I should probably check whether anything else still calls n or q on these types, and whether Ca.i_2 is still needed afterwards. A test should invoke the coroutine and confirm that the URL opener is called before the view model's state is updated, matching the class's documented order.